The card screen's clickable setup reads the composition local for indication using an owner-state type and a local key that no longer match how indication is provided. Clicks should pick up the supplied indication correctly and only create an interaction source when none is supplied.

Right now the lambda consumes IndicationLocal.local and casts the result to OwnerState. Then it branches on null: if an owner is present, interactionSource stays null. Otherwise it remembers a MutableInteractionSource once for this call site. The value supplied under that local is probably an Indication, and the key has probably moved to Indication.LOCAL_INDICATION in the related files. If so, the OwnerState cast is wrong and the lookup reads the wrong local. I'll consume Indication.LOCAL_INDICATION, type the variable as Indication, and leave the null branch and the replace-group structure as they are.

I'm keeping the variable name owner so the rest of the case 5 block reads unchanged. I only update the comment. The other files need a look to confirm that nothing still references IndicationLocal or OwnerState. A test should pin both paths. When an indication is provided, the click works without a remembered source. When none is provided, one MutableInteractionSource is created once and reused across recompositions.